The shared list type in common.app.util is to be called ChannelList instead of ItemList. PackageListAdapter still imports and declares ItemList for its package list, its selected-packages list, its constructor parameter and setPackages. It needs to follow the rename so the app keeps compiling and the naming stays consistent everywhere.

PackageListAdapter holds two lists of Package. One is its own packages list, built from an empty Package array. The other is the selected list passed into its constructor. setPackages clears the first list and refills it with addAll, and getItem returns an id -1 placeholder Package when there is a footer at the end. All of this uses ItemList from common.app.util. Once the type is renamed to ChannelList, this file stops compiling, and so does every caller that passes ItemList instances to it.

The fix is a straight rename of the import, the two fields, the constructor parameter and the setPackages parameter. Behaviour stays the same. I am not adding an alias or keeping ItemList around, because a mechanical rename across the codebase is simpler. The type that PackageSelectFragment keeps for selectedPackages and that Supplier.getPackages returns has to match, and both move to ChannelList too. That includes Supplier's Parcelable reading code and the other adapters. Other files probably still use the old name, so I need to check. A full build is the real test, plus checking that the package list and footer render as before.